When the Geocoder gives no answer for the device's coordinates, city detection crashes instead of falling back to "no city". The app should then show the hint on the news list. Also, if getting a location fails, the location listener stays registered.

In the city lookup, GPSTracker calls Geocoder.getFromLocation and then reads addresses.size() straight away. That call can return null when there is no backend or no answer, and then the size check throws. It happens right before the locality check, so a device with coordinates but no geocoder result never gets a city. I will guard with addresses != null before the size check, so city keeps its default and the caller treats it as "no city". I could wrap the call in another catch instead, but the null check is narrower and keeps a real error visible.

The getLocation catch block prints the exception and returns the cached location, but any listener that was already registered stays active. So I will call locationManager.removeUpdates(this) there and update the comment to match. I should check that locationManager is set before the exception can be thrown. A test should put the device at fixed coordinates with the fake geocoder returning null, then check that the news hint shows.